On the set-password sign-up screen, the referral code check causes two bugs. A password typed while a check is pending is lost when the result arrives. A code typed and quickly cleared can come back as checked, or marked invalid, after the field is empty. The form should keep whatever the user typed in the meantime.

For codes of at least 8 characters, CheckReferralCode launches a check through handleCheckReferralCode with `state = getCurrentUiModel()`. That handler builds its result as `state.copy(...)` in both onError and onSuccess. The state it copies is the snapshot taken when the check started. So any change made since then, such as the password or a cleared referral code, is overwritten when the response lands. When the code is shorter or blank, the else branch updates the model locally, but the earlier check keeps running and can still apply its stale result afterwards.

In the handler I switch both callbacks to copy `model.getCurrentModel()`, so only the referral fields change. In the view model's short-code branch I call `job?.cancel()` before updating, so a pending check of an earlier code cannot land after the field is cleared. This relies on `job` being the check's job, which I still need to confirm. A test should type a password during a pending check and see it kept. It should also clear a code mid-check and see the code stay empty with a null validity.